Several getters in the Version class store a constant in a local variable and then return that variable on the next line. This adds noise to a class that holds only fixed identifiers and makes it harder to scan. Each getter should return its constant directly, and every returned value must stay exactly as it is today.

The getters getMainPackage, getPermission, getSealHashCode, getSealIntent, getLocaleHashCode and getLocaleIntent each assign a literal, or a concatenation of literals, to a local called result or hash and then return it. The temporary adds nothing: there are no branches and no reuse. I'll return the expression directly. For the two intent strings I'll keep the multi-line concatenation so the action, component and category parts stay readable. Returned values and method signatures stay the same, including the final modifier on getLocaleIntent. The misspelled "permisson" inside the permission string is part of the value, so I leave it unchanged.

The comments saying the hash getters must change together with their intent getters still apply, so I keep them next to the returned numbers. Because this is behavior-neutral, any test should pin the exact outputs. That means the two hash integers and the full intent strings, with the semicolons and the empty data, type and category fields. Callers probably compare these against stored intents, so even a stray space would break them. I'd also check that each hash still matches its intent string. Nothing outside these methods should need to change, though a quick search for callers wouldn't hurt.